The stop-time fragments and their neighbours call the fragment base class through short, opaque names: l(), o0(), F(), G0(), y0(), the field k and the flag J. Nobody reading StopTimeFragment2 can tell at a glance which call returns the host activity, which reads the arguments bundle, which resolves a string resource, or which starts an activity. That makes reviews and bug hunts slow and error-prone. These fragments should use the standard, readable Fragment API names throughout, and what they do at runtime should stay exactly the same.

Right now StopTimeFragment2 reaches its host through l() in getItems, createAdapter, showTimePicker and the map menu branch, and through o0() in onActivityCreated. It resolves strings with F(), launches MapActivity with G0(), turns on its options menu with y0(true), reads "type" from the field k in onCreate, and in onActivityCreated sets J = true without calling super. None of these names says what it does. I can only work out their meaning from how they are used: l() is passed as a Context and cast to TransportStopTimeActivity, F() takes a string resource id, and G0() takes an Intent.

The fix is to call each framework member by its real name. l() becomes getActivity(), o0() becomes requireActivity(), k becomes getArguments(), F becomes getString, G0 becomes startActivity, y0 becomes setHasOptionsMenu, and J becomes mCalled. The alternative would be to add a local wrapper or leave comments next to each cryptic call. That keeps two vocabularies alive and still hides what each call does, so I prefer the names every Android developer already knows.

The part that needs real care is keeping the meaning exact for each call, especially around null. onActivityCreated uses o0(), not l(). That probably means it is the non-null variant that throws when the fragment is detached, so it maps to requireActivity(), and every other l() maps to getActivity(). If I swapped the two, behaviour would shift: an NPE could appear later in place of an early IllegalStateException, or the reverse. The J flag is the same kind of case. onActivityCreated never calls super, so the assignment is what satisfies the base class's check that the lifecycle method was handled. Renaming it to mCalled keeps that check working, and I must not drop the line. getItems keeps its instanceof TransportStopTimeActivity guard on getActivity(), so hosts of any other type still follow the existing throwing path below it. onCreate still rejects a negative "type". getArguments() can return null if no bundle was set, but that is no different from reading k today.

This is not limited to one file. StopDetailFragment, StopListFragment2 and StopTimeFragment use the same short names for the same purposes, in intent extras, DatabaseHelper and SharedPreferences construction, titles built with getString, and startActivity calls. So I rename them the same way in those files, including StopDetailFragment's setHasOptionsMenu(false). Other fragments in the project probably use these names too and still need a look. Adapter types like l0.a_2 and l0.d_2 in StopListFragment2 also have unclear names, but they are separate classes and I leave them alone for now.

I also have to be sure each real name resolves to the same member the short name pointed at, mainly that mCalled is reachable from the subclass. Otherwise the build breaks, or the code ends up setting a different field. If the compiler accepts all of these and nothing else moves, the runtime behaviour should be identical.

Tests should pin down the behaviour that stays fixed. With a negative "type" argument, onCreate throws "Unknown type". The map menu item starts MapActivity with a MapArgs extra built from routeId, direction and routeType, and shows the map_not_found toast when NoClassDefFoundError is thrown. The context menu adds item id 1 with the stop_transport_route label. showTimePicker shows a dialog whose message is dialog_stop_transport_route_title. An instrumented test that hosts the fragment in TransportStopTimeActivity and checks that the times list fills in would also confirm the getActivity() path in getItems.